The class that parses BIFF XF records (type 0x00E0) is named as if it handled FORMAT records, and it calls its third constructor argument a "record type" even though callers pass the running XF index. This confuses readers, especially next to the real FormatRecord for 0x041E. The class and its field should be renamed to describe what they actually parse, with no change in behaviour.

Right now, in the sheet loader, case 0x00E0 constructs FormatRecordParser with cellFormats and xfCount++, and case 0x041E goes to FormatRecord. So the names suggest two format parsers, but only one of them reads format records. Inside the parser, the counter is stored as recordType and then copied into a local also called recordType. The parser compares it against 15 and 20 to decide whether the record is the default format or a cell format, and it computes the map key as 0 for 15 and value minus 20 otherwise. That is XF-index logic. I want the class renamed to XfRecordParser and the field to xfIndex, and the redundant local that shadows the field removed. The alternative is to keep the class name and fix only the parameter, but that leaves the misleading clash with FormatRecord in place.

Other places also need updating. The import and the 0x00E0 case change in both this loader and CVXlsLoader, along with the javadoc links in each mapXfIndex comment, which refer to the parser by name. Any other importers of the old class still need a search. The logic stays exactly the same: the condition xfIndex > 20 || xfIndex == 15 and the key computation are unchanged. A test should pin down that XF 15 is stored under key "0", XF 21 is stored under "1", and XFs 0–14 and 16–20 produce no entry.